Popup show and dismiss animations are spread across helpers, with the popups calling PopupAnimatorHelper. I want every popup, including the share-way picker and the payment popup, to take its animations from one shared helper. That keeps timing and motion consistent and easy to change in one place.

Today ShareWaySelecPopup overrides onCreateShowAnimator and onCreateDismissAnimator and passes popupView to PopupAnimatorHelper. PayPopup does the same. I am moving these popups onto a single helper that holds both the Animator pair and the view-Animation builders (translate and alpha) behind one DURATION of 300. I prefer one shared class to adding more methods to PopupAnimatorHelper. In this popup only the import and the two call sites change, because the method names createShowAnimator and createDismissAnimator stay the same.

The show animator slides translationY from half the display height down to 0. Dismiss does the reverse. Before I retire PopupAnimatorHelper, I still need to check every other popup that references it. A test should pin down that show ends at translationY 0, that dismiss ends at heightPixels / 2, and that both run for DURATION.